In the Mac Chinese (zh_CN) plot menu, the "添加水平方向" (add horizontal) item's tooltip and description read "编辑水平轴标签" ("edit horizontal axis label"), not "添加水平轴标签" ("add horizontal axis label"). Users hovering over an add action see an edit description. Both the command resources and the menu item tooltip should describe adding.

The ADD horizontal-axis-label command sets its resource array with "添加水平方向" at index 0 but the escaped "编辑…" text ("edit horizontal axis label") at index 1. The nearby comment says index 5 is shared across all three ADD entries and only indexes 0 and 1 vary by axis. Index 5 here is already "添加轴标签", so index 1 is the odd one out. It is probably a copy from the EDIT entry. The menu builder further down hardcodes the same wrong tooltip literal on the item created for "添加水平方向". The two places are independent strings, so I have to fix both or the tooltip stays wrong.

I only swap the verb prefix from 编辑 to 添加 and leave the rest of each string alone. I keep the unicode-escape form in the resource array and the literal Chinese in setToolTipText, matching how each spot is written now. The other ADD and EDIT entries probably need a quick check for the same slip. A test should confirm that the horizontal ADD command's index 1 resource and the built menu item's tooltip both read "添加水平轴标签".